In incognito mode, the address bar's bookmark suggestions should match bookmarks against what the user has typed, the way a bookmark search does. Private browsing still relies on bookmarks, so typing should bring up the relevant saved pages.

Today `runQueryOnBackgroundThread` resets `nextId` to 10 and builds a `MatrixCursor` with `_id`, `suggest_keyword`, `suggest_url` and `type` columns. It then fills that cursor from `AppData.bookmarks.store.queryBookmarks(this.query)` through `copyRows(..., 5, 1, SuggestionType.BOOKMARK.ordinal(), 3)`, and closes the source cursor. The likely cause is that `queryBookmarks` is the wrong lookup for matching typed text and probably serves another purpose. The store already offers `searchBookmarks`, so I'm calling that instead. This avoids writing filtering into the adapter or adding a new query. The row copying, the cap and the cursor close all stay as they are.

I still need to check that `searchBookmarks` returns a cursor whose column positions 1 and 3 hold what `copyRows` expects there. I also need to see how it handles an empty query or no matches; the result should then be an empty cursor that still closes cleanly. Other callers of `queryBookmarks` deserve a look too.

A test should check three things. A query matching a stored bookmark yields `BOOKMARK` rows with the right keyword and URL. The number of rows respects the limit `copyRows` applies. A query that matches nothing yields no bookmark rows.